Many activities in the WeiBao screens have a private method called onRefresh2 that does something unrelated to refreshing. In this activity it only reads the selected items list from the launching intent. The misleading name hides what onCreate depends on, so it should be renamed to say what it does.

In this activity, onCreate calls onRefresh2 right after ButterKnife.bind. The method gets the intent and casts the "list" serializable extra into selectedItems. The comment above the call says it has to run before loadOtherItems, because refreshSelection matches server items against selectedItems. The name hides that dependency, and it reads as if the method re-fetches data. Several sibling activities use the same name for quite different jobs: title bars, listeners, preference reads. So the name tells a reader nothing, and each one should describe its own work. Here that is reading the intent extras, and the evaluate activities do the same thing, so they can share the same name.

I am only renaming. The call order and body stay the same, so selectedItems is still set before initViews and loadOtherItems. The comment in start that mentions onRefresh2 as the place the list arrives also needs updating, or it will point to a method that no longer exists. No behaviour changes, so no new test is needed beyond checking that it still compiles. It is worth searching the project for any leftover onRefresh2 references.